Every screen that opens the promo enlarge view builds the intent extras by hand, typing the same three key strings: one for the nested bundle, one for the image list, one for the start position. This happens in the toys, fashion, Macau and supermarket landing fragments and in the page landing screen. If any caller mistypes a key, or the enlarge screen ever changes what it reads, the images silently fail to show or open at the wrong spot. I want the key names to live in one place, owned by the enlarge screen, with every caller using them, so they cannot drift apart.

Right now each handler in ToysLandingFragment that opens PromoEnlargeActivity does the same thing. It creates a Bundle, puts an ArrayList of URLs under "PromoEnlargeActivity.PROMO_LIST" and an int under "PromoEnlargeActivity.POSITION", then nests that bundle in the Intent under "PromoEnlargeActivity.BUNDLE". It starts the activity for a result with request code 200, 201 or 202, depending on which slider fired. There are four of these sites in this file: the generic enlarge callback, the header slider, slider B, and the message banner callback. The same pattern is repeated in the Fashion, Macau and Supermarket fragments and in the Kotlin PageLandingV2Screen.

The problem is not broken behaviour today. The risk is that nothing ties these literals to the reader. The enlarge activity probably reads the same three strings, but the compiler cannot check that. A typo in any one caller would compile cleanly and only show up as an empty or mis-positioned enlarge screen. One comment in the supermarket fragment already says the keys "must match those read by PromoEnlargeActivity", which is exactly the kind of invariant that should be in code rather than in a comment.

My approach is to give PromoEnlargeActivity public static constants for the three names, EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY. Each call site then references those constants instead of repeating the literal. I considered adding a static factory on the activity that builds the Intent from a list and position. That would remove more duplication, but it would change each handler's shape, and the request codes differ per site. Constants keep every handler's structure identical and make the change purely mechanical. The constants must keep the exact existing string values, so that the activity's own reading code, and any other reader, keeps working whether or not it is switched over at the same time.

I also want PromoEnlargeActivity's extraction code to use the same constants. Otherwise the link I'm trying to create still only exists on one side. From Kotlin, the constants need to be reachable as PromoEnlargeActivity.EXTRA_KEY_PROMO_LIST, so they should be plain Java static finals, or const vals in a companion object if the activity is written in Kotlin. Beyond the files I'm touching, I still need to search the project for any remaining occurrences of the three literals, probably in other landing fragments, and convert those too.

Edge cases: the values and types passed stay unchanged. The request codes 200, 201 and 202 and the unguarded getActivity() calls stay as they are, since this is a key-naming change only. The nested-bundle layout stays too. The comment in the message banner callback mentions the bundle key by its literal, so I'll reword it to point at the constant, which keeps it accurate if the value ever changes.

For testing, I'd check two things. First, a small unit test asserting that the three constants equal the current string values, so that any later rename is a deliberate decision. Second, a Robolectric-style check that clicking enlarge on a slider produces an Intent whose nested bundle yields the expected list and position when read back through the same constants. Launching the enlarge screen from each slider by hand would confirm that images appear at the chosen index.